While an issue downloads, its progress bar and status in the grid are updated through the wrong row once the grid has been scrolled. The reason is that the issue's adapter position is used as if it were the index of an on-screen view. Separately, once an issue becomes readable partially, later error and completion updates no longer reach its row, so the row never shows a failure or a finished download. Both should be reflected correctly.

The receiver locates the downloading issue's row with mGv.getChildAt(CommonStateParams.downloadingIssuePosition), bounded only by zero and getChildCount(). But getChildAt indexes the views currently laid out, not adapter positions. After any scroll, position N maps to child N minus the first visible position. The code instead picks up an unrelated row, or none at all, and then stores its progress bar and views on downloadingIssue. I'll compute childIndex as downloadingIssuePosition minus getFirstVisiblePosition(), and require the position to be non-negative and childIndex to lie in [0, getChildCount()). When the row is off screen, the existing fallback of reusing the earlier view references on downloadingIssue still applies. I'm preferring this over iterating children and matching tags because it is the standard translation and is cheap.

Second, when IssueDAO.getIsIssueReadyForPartialReading(downloadID) is true, the branch that shows "read now" skips the status switch entirely, so terminal states never update the row. I'll keep that branch only for non-final statuses by excluding status values 5, 6, 7 and 14. I take these to be the error and completion codes handled by the switch, but I should confirm that mapping against the switch cases before relying on it. A test should scroll the grid so the first visible position is non-zero and check that the right row's progress bar is updated. It should also check that an off-screen row falls back to the stored references, and that a partially-readable issue still gets its error and completion states applied.